The alert banner that comes with an order's items never appears on the order details tab, even when the backend sends one. It should show just below the top spacer. Separately, a line item whose long description has no content lines should not crash the screen.

In the tab-items mapping, alertBanner?.mapAlertItem(deepLinker) is called and its result is dropped, and a comment even notes that the alert is not added. So the banner is mapped and then lost. The fix is to add the mapped item to itemsList right after the leading SpacerItem and before the item-group headers and products, only when both the banner and the mapped result are non-null. The screen also needs a branch for the alert item type, OrderDetailsAlert, that renders it as a KCallOut. Without that branch the item would reach the list with nothing to draw it. I should probably check how mapAlertItem turns its result into that UI type.

The other problem is in mapToOrderDetailsUi. There, longDescription is built with reduce over the content lines. On an empty list reduce throws, so a long description with a title but no lines crashes the mapping. reduceOrNull gives null in that case and still joins non-empty content with newlines.

Tests should check that a present banner lands at index one, after the spacer and ahead of the first sticky header. They should check that a missing banner leaves the list unchanged. They should also check that empty long-description content maps to a null longDescription while the title is kept.